The revise-reason tips dialog fetches its list of revise reasons from the server, but the handler for that reply and the parsed reply object are named after a "user face error text" lookup. This has nothing to do with what the dialog loads. The misleading names make the code hard to follow and invite mistakes when someone edits it next. The names should describe the revise-reasons request and its reply, and the dialog's behaviour should stay exactly as it is.

In AlertDialogReviseReasonTips the dialog starts an asynchronous GET to URLs.GETREVISEREASONTEXT and passes it handlerGetUserFaceErrorText. That handler is created in initHanlder(). When the message code is 269484032, it parses msg.obj into a ReviseReasonsBean held in a local named getUserFaceErrorTextBean. It then takes getReviseReasons(), clears mActivityList and fills it. Everything in that path concerns revise reasons. The "user face error text" naming is probably left over from a similar dialog and has no meaning here. The comment above the request call repeats the wrong name.

I'm renaming the field to handlerGetReviseReasons and the local to reviseReasonsBean. I'm also updating the comment that mentions the handler. The rename has to cover three places: the field declaration, its assignment in initHanlder(), and the argument passed to ApiClientNew.okHttpGetBuild3. The field is private, so nothing outside the class refers to it. I'm leaving handler3 and the misspelled initHanlder alone so the change stays a focused rename. Those could be tidied up separately if wanted.

Behaviour must not change. The request, the message code, the parsing and the clear-then-fill of mActivityList all stay the same. It is worth noting, though not fixing here, that the comment promises an empty list when getReviseReasons() is null. Whether that holds depends on lines after the clear, and they still need a look. A test would check that a canned reply with a few reasons fills the list with exactly those rows. It would also check that a second reply replaces the rows rather than adding to them, just as before the rename.